The nav type for `ShippingSerialRow` is built on types whose names (`a_2`, `b_2`, `g_2`, `J`, `G3.a_2.a`) say nothing about their role, which makes the class hard to read or maintain. Its route parsing and serialization also cast the injected serializer to one concrete type, so any other serializer fails with a `ClassCastException`. I want this nav type, like its sibling row nav types, to sit on the navigation library's public nav-type and serializer interfaces and on the real `SavedStateHandle`. Callers should also get a ready-made instance with the default serializable serializer, so screens can use it without wiring one up.

Today `ShippingSerialRowNavType` extends `a_2<ShippingSerialRow?>` with `isNullableAllowed = true` and takes a `b_2` serializer. In `parseValue` it returns null for the decoded marker `"\u0002null\u0003"`. Otherwise it casts the serializer to `g_2` and calls `j`. `serializeValue` returns `"%02null%03"` for null. For anything else it casts to `g_2`, calls `p`, and passes the result through `G3.a_2.a`. The saved-state getter takes a `J`. These names are unclear, and the cast ties both route directions to one implementation, even though the constructor appears to accept any `b_2`.

I will switch to `DestinationsNavType<ShippingSerialRow?>` and type the serializer as `DestinationsNavTypeSerializer<Serializable>`. Then `fromRouteString` and `toRouteString` are called on the interface directly and the cast goes away. The serializer output goes through `encodeForRoute`, and the saved-state getter takes `SavedStateHandle`. I also want a top-level instance built with `DefaultSerializableNavTypeSerializer`, so destinations share one object. The same reshaping is happening in the other row nav types in this package, and the remaining call sites should probably be checked for the old constructor.

The null handling stays as it is: the encoded marker on write and the decoded comparison on read, so a null row never reaches the serializer. A null from `fromRouteString` still fails the non-null cast, and the comment should say only that. The base class no longer receives `isNullableAllowed = true`, so I need to confirm how `DestinationsNavType` treats nullability.

Tests should cover:
- a non-null row round-tripping through `serializeValue`, route decoding, and `parseValue`;
- null serializing to the marker and parsing back to null;
- the `SavedStateHandle` getter returning the stored row.